Two bugs. When the requested lane is at or above the number of lanes, the downward lane walk starts one past the last lane. Also, every vertical drag on a parameter adds a small constant offset beyond the actual drag. Because offsets accumulate per band, these errors build up in the value sent to the compressor.

In the lane walk, startLane is set to Math.min(lane, laneCount). Lanes are probably numbered 0 to laneCount - 1, so any lane at or above laneCount clamps to laneCount, one past the last lane. The walk downward from there would read a lane that does not exist. Clamping to laneCount - 1 keeps the start on the top real lane. A lane below laneCount passes through unchanged. If laneCount can be 0, the start becomes -1; I still need to check that the walk simply does nothing then.

For the drag, the threshold is (1.0F - verticalComponent) / size. The vertical component comes from the low 32 bits of packedDelta. A zero-length drag therefore still yields 1/size. Because each drag adds to the band's running sum, that bias compounds with every drag. Using 0.0F makes the threshold just the negated vertical delta scaled by size. A test should check that a zero drag changes nothing, that repeated drags sum exactly, and that lane requests equal to and above laneCount start on the last lane.